The constant that names the SharedPreferences file in QAManager is spelled SHARED_PREFRENCE_NAME, which is misspelled. Nearby code has similar naming problems. In the answer-rendering loop, iteration variables are called aCount and o, and o is used as a plain Object. In GameActivity, the drag-tip view field is named txtTipDraw and the Chair locals are named playerIcon. These names make the code harder to read and search. I want the identifiers to say what they hold. Behaviour must not change at all, and above all the stored preference file and its keys must stay the same so users keep their selected card packs.

QAManager sets its preference file name once, from x.app().getPackageName(), and stores it in a private static final field declared before the singleton instance. The comment says the constructor reads it, so it has to be initialized first. That name is used in three places: the constructor reads SELECTED_BAG_INDEXES_KEY with a default of "0", and the add and remove paths write the comma-joined index list back with apply(). The only problem is the misspelling in the identifier. Renaming it to SHARED_PREFERENCE_NAME is purely a compile-time change.

The risk I have to keep in mind is that this rename must not touch the stored file name or the key string. The value is still the package name, and SELECTED_BAG_INDEXES_KEY keeps its value. So existing installs keep reading the same file, and no migration is needed. The field also keeps its position above the instance field, so the initialization order the comment relies on is kept. The field is private, so no other class can refer to it. I only need to update the three uses inside this class.

For the other renames, in ItemRecord I can type the loop variable as String, because replacedRegions already yields Strings through the iterator. That removes the toString() calls without changing the output. In GameActivity, txtTipDraw is bound by @ViewInject to R.id.txt_tips_drag. The new name should match that id, and every setVisibility call needs updating. The Chair locals named playerIcon become chair. No test is needed for the behaviour itself. The build compiling is enough, plus a quick check that a pack selected before an upgrade is still selected afterwards, which confirms the preference file is unchanged.